The scan screen's view/presenter contract uses method names that describe something other than what the methods do. `showProgress` opens the document picker. `onImageReady` opens the media picker. `showError` shows a successful scan result. `startScan` picks an image. `handleScanResult` only stores the scanner. `importFile` saves scanned text. Anyone reading or extending this code is misled. Rename these methods so each name says what the method actually does. Behaviour must not change.

Today `ScanActivity` wires the album button to `presenter.startScan()`, and that method only asks the view to open a document picker through `view.showProgress(REQUEST_PICK_DOCUMENT)`. When a URI has no usable path, or decoding comes back empty or fails, the presenter calls `view.onImageReady(uri, REQUEST_PICK_RAW)`, and the activity answers by launching an `ACTION_PICK` media chooser. `importFile(text)` saves a scan record off the main thread and then calls `view.showError(filePath)`, which opens `ResultActivity` with the text. `handleScanResult(scanner)` just assigns the decoder field.

None of this is broken, but each name points the wrong way. `showError` is the worst, because it is the success path. I'll rename these to names that describe the action: `openDocumentPicker`, `openMediaPicker`, `showResult`, `pickImage`, `setScanner`, `saveScan`. I'm choosing straight renames over restructuring the flow, because the behaviour is fine and only readability suffers. `openMediaPicker` keeps its `uri` parameter even though the activity ignores it. Dropping it would touch more call sites than this cleanup needs. `saveScan` still takes a parameter called `filePath` even though it carries scanned text. Renaming that can wait.

The contract interface, `ScanPresenter` (its methods, three `openMediaPicker` call sites, and the doc comment on the decoder field), `ScanActivity`, and the doc comment above `showResult` all have to move together. `ServicesTest` calls `handleScanResult`, so it needs updating as well. The test should still confirm that a blank image decodes to the media-picker fallback through the renamed view callback. Other implementers of `ImportView` probably exist and still need a look.